The shake-detection code spells "angle" as "angel" in parameter names, local variables and the ShakeUtil listener setter. This makes the code confusing to read and search. The spelling should be corrected throughout the splash ad views and their shake listener wiring, without changing any behaviour.

In SplashCubeView, onAngleChanged takes its reading as a parameter named angel. The first reading is stored as initialOffset. After that, while hasTriggered is false, offsetAngel holds the absolute difference from the baseline. When it is strictly greater than ShakeUtil.SHAKE, offsetCount is reset, hasTriggered is set and the shake image is hidden. None of that logic needs to change. The names are simply misspelled, and the same misspelling appears in SplashGalleryView and in ShakeUtil's setAngelChangeListener, which AbstractAdView calls. I rename the parameter and the local to angle and offsetAngle. I leave the string tag "offsetAngel" as it is, because log filters may depend on it.

Renaming the setter in ShakeUtil means every caller has to move to setAngleChangeListener in the same step. AbstractAdView is one caller, and I still need to search for any others. Because this is a pure rename, a test should confirm that the behaviour is unchanged. The first reading should become the baseline. A reading whose offset exceeds ShakeUtil.SHAKE should trigger exactly once. A reading exactly at the threshold should not trigger.